Across the app, Toast.makeText is called with raw integers (0 and 1) as the duration instead of the framework's named constants. This is hard to read: some call sites even carry comments explaining that 0 means the short duration. Lint also flags the calls. Every toast should state its duration with the named constant, keeping exactly the same on-screen timing.

In MamaQuanActivity, each toast passes its duration as a bare number. The "input too long" warning in the text watcher passes 1. The "no data" message after a header refresh, the server's reason text for comment status 0 or 2, and the "image upload failed" message all pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour is correct, but the literals hide intent and trip lint's duration check. Other activities, adapters and callbacks do the same. In DeleteDiaryCallback and Report the code even has comments spelling out that 0 means LENGTH_SHORT. Once the constant is used, those comments are redundant and should be trimmed.

The mapping is mechanical: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so no user-visible timing changes. I keep each call's context argument and message as they are. That includes the stray doubled semicolons in SeetingPwd, so the edit stays purely about the duration argument. I should search the remaining sources for any other makeText calls with numeric durations so none are missed. A test can at most assert that each toast is created with the same duration value as before. A lint run that reports no bare-integer durations is the more practical check.